In the fault tree parameter dialog, deleting an event that has no component yet fails instead of removing it. The event should be deleted from the model and from its parent gate, just like an event that belongs to a component, with no error reported.

When the delete button is pressed, the handler takes the focused node's label and treats everything before the first space as the event name. A bare event's label probably holds only its name, so `indexOf(" ")` returns -1 and the `substring` call throws. After the cut, `chCtrlNameEvent2` is rebuilt and item 0 is read without any check, although the old comment says that only works while at least one event remains. I will use the whole label when it has no space, and read item 0 only when `getItemCount()` is above zero. The component-removal step should stay limited to events that have a component.

Node lookup goes through `pairsKeptFoorTree`, which is keyed by event name. The two rename paths update the tree node but leave the map entry under the old name. I will move that entry to the new name so a later lookup by the current name still finds the node.

The test should add an Or gate with three fresh children under ev1 and open the dialog. It then focuses the first child through the map and deletes it. It should assert that the event is gone, that the gate has two children left, and that no error was raised.